The session tracker still reaches system services through getter-style extension calls and does not expose whether a session is active as a property. Other modules, such as the config, now read the tracker's state as plain Kotlin properties. SessionTrackerImpl needs to fit that property-style API so that callers compile and read naturally.

SessionTrackerImpl currently gets its KeyguardManager and PowerManager by calling context.getKeyguardManager() and context.getPowerManager(). Across the project, getter-style functions are being turned into Kotlin properties. ActivityTracker now exposes isActivityOnScreen, activityCount and isChangingConfiguration as vals, and Config reads lifecycle.sessionTracker.isSessionActive with no parentheses. So the session tracker interface probably declares isSessionActive as a val now. The implementation has to override it, and the Context extensions are probably now extension properties called keyguardManager and powerManager.

I will switch the imports and the two field initializers to the property form. I will also add an override of isSessionActive with a getter that returns session.isActive. It has to be a computed getter and not a stored value, because session is a var that gets replaced as state changes, and callers must always see the current session. Both fields stay nullable, as before. Anything else in this class that still calls the removed ActivityTracker getter functions needs a check and an update. A test should show that isSessionActive follows session.isActive as the session starts and stops.